When the camera path of the barcode scanner spots a code, it marks the code on the preview overlay, but it never hands the code back to the page that opened the scanner. Only picking a picture from the gallery returns a result today. A user who points the camera at a payment QR code sees the mark and nothing else happens. The camera path should finish the scanner with the code's text as its result, the same way the gallery path does. The PayPay activity test should check that this happens through the real detection flow, not by passing the text in by hand.

`ResultDrawTask` runs on the scanner view's thread (kind 0). It replaces the overlay's graphics with the mark for the newly detected code, sized to the frame the code was found in, and then calls `postInvalidate`. That is all it does. Nothing on the camera path passes the code to the activity. The existing test in `PayPayActivityTest` hides this gap: after checking that the preview is visible, it calls `scanner.finishWithResult("https://qr.example/pay/123")` directly. So it proves that the activity can return a result, but not that a detected code ever reaches it.

The natural place for the hand-off is the end of `ResultDrawTask`, once the overlay has been updated. At that point the code is confirmed and drawn, the task already holds both the scanner and the result, and it mirrors how the gallery path returns a picture's code. After drawing, I'll read `result.getRawValue()`. Only when that value is non-null will I call `scanner.barcodeProcessor.activity.finishWithResult(code)`. A code with no text should still be drawn but must not end the scan. The camera probably confirms the same code across several frames. I'll rely on `finishWithResult` returning only once, and I'll note that in a comment, though its guard still needs a look. I'll also update the class comment to mention the hand-off.

The test should drive the real flow. It builds an ML Kit `Barcode` over a `java.lang.reflect.Proxy` of `BarcodeSource` that reports the URL as its raw value, QR as its format and URL as its value type. It pairs this with a 640 by 480 `EncodedFrame`. It then completes a `TaskDispatcher`, wrapping a `SkeletonAction` with the scanner's `barcodeProcessor`, using `Tasks.forResult(code)`. The meaning of the numeric arguments (18 and 5) is unclear to me, and I'll check them against the dispatcher. After idling the main looper, the test asserts three things: the overlay's `previewWidth` is 640, the activity is finishing, and the result code is `RESULT_OK`.